Several network calls in the roulette screen build their Volley requests with a bare `1` for the HTTP method, explained only by a "1: POST" comment. This is hard to read and easy to get wrong. The method should be stated by name, with no change in behaviour.

RouletteActivity builds two StringRequests to the roulette endpoint. Each passes the literal 1 as the method argument, with a "// 1: POST" comment above it. In Volley, 1 is the value of Request.Method.POST, so using the named constant keeps the requests identical at runtime. It also makes the comment unnecessary, so I drop it. I need to import com.android.volley.Request, because only NetworkResponse, Response, VolleyError and StringRequest are imported today. The listeners, URL and parameters stay as they are.

The same kind of cleanup is happening across the app. The application class and MainActivity get the same Request.Method.POST swap, SDK_INT checks against 26 become Build.VERSION_CODES.O, and a Base64 flag of 0 becomes Base64.DEFAULT. For this file I'm only handling the two request constructors. There is no behaviour to test. Compiling is the real check, along with confirming that both roulette calls still go out as POST.